The measurement summary adapter builds its field adapters through the `k2.Adapters` helper, whose members have single-letter names such as `k`, `a`, `b` and `d`, plus unexplained trailing arguments like `1, null`. From the code alone you cannot tell which field is nullable, which is a list, or how the nested objects are read. I want this class to use the Apollo runtime's public, descriptively named adapter API, in line with the other adapter classes being moved the same way. The JSON it reads and writes, including key order and nullability, must not change.

Today `fromJson` loops over `selectName(RESPONSE_NAMES)` and dispatches by index. Index 0 (count) goes through `Adapters.k`. Index 1 (interval) goes through `Adapters.b(IdAdapter.INSTANCE)`. Indices 2 and 4 (measurements and types) go through `Adapters.a(Adapters.d(X.INSTANCE, false, 1, null))`. The start date time uses `KotlinxInstantAdapter` directly. `toJson` writes the five names in the same order as `RESPONSE_NAMES` with the same adapter chains. Nothing is functionally broken. The problem is that `k`, `a`, `b` and `d` say nothing, so the nullability and shape of each field cannot be checked by reading.

I infer the meaning of each member from how it is used. `count` is cast to `Integer`, and the existing note says a missing or null value reaches the constructor, so `k` is probably the nullable int adapter. `b` wraps a single adapter and is applied to the id, so it is probably the nullable wrapper. `a` wraps the result of `d`, so it is probably the list adapter and `d` the object adapter. In `d`, `false` is likely the buffered flag, and `1, null` look like a default-argument mask and marker rather than real inputs. The sibling `AvailabilityAdapter` is being moved with the same mapping, so I apply it consistently. That gives `Adapters.NullableIntAdapter` for count, `NullableAdapter` around `IdAdapter` for interval, and `ListAdapter` over `ObjectAdapter(..., false)` for both list fields.

Kotlin's extension helpers (`nullable()`, `list()`, `obj()`) read awkwardly from Java as static calls on a generated facade class. So I use the adapter classes' constructors and the named constants on `Adapters`, which is also what the other files adopt. The stale `k2.Adapters` import gives way to the Apollo `Adapters`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` imports.

The main risk is getting nullability wrong. The list fields currently have no `b` around them, so they stay non-nullable `ListAdapter`s, not wrapped in `NullableAdapter`. This contrasts with `fixedShifts` in the availability adapter, which is wrapped. `ObjectAdapter` must keep `false` so the nested objects are not buffered differently from before. The unchecked count and interval, the instant field, and the `toJson` key sequence stay as they are. Building adapter instances on every call matches the current per-call construction through the helper, so allocation does not change meaningfully. The remaining users of `k2.Adapters` in other files still need a look before that helper can go.

A test should round-trip a summary through `toJson` and `fromJson`. It should use a null count and a null interval, and non-empty measurement and type lists, then assert equal values and keys emitted in the order count, interval, measurements, startDateTime, types. It should also check that reading a JSON null for count or interval yields null rather than throwing, as it does today.